The dongle connection misbehaves when a socket closes or fails while it is still being set up. A client closed before its websocket finishes opening still adopts the new socket and sends the queued requests, so the socket leaks. A client that has already failed can still be installed as the shared connection, and later requests sent to it wait forever instead of failing. A malformed JSON message that arrives after close can crash on a null socket. Closed or failed clients should release their socket and report errors right away, so the next request can reconnect.

Right now `DongleWebSocketClient.close()` takes `mWebSocket` under the client lock, sets it to null and ends it. But if close runs before the open completion, `mWebSocket` is still null, so close has nothing to end. The completion handler then publishes the new socket and flushes the queued `mReqs` on a client nobody owns. Using null `mWebSocket` as the closed marker won't work, because null also means "not open yet". So I'll keep a separate `mClosed` flag, set it in `close()` under the same lock, and read it in the completion handler in the same critical section where it snapshots the queue. If it is set, the handler ends the fresh socket and returns without publishing or flushing anything.

The failure path has a similar race. The abort handler clears `mWebSocketClient` only if it still points at this client. The connect callback may not have installed it yet, though, and once it runs it installs a dead client anyway because `connectedOK` is true. I'll record the error on the client as `mAbortError` before the clearing step. The connect callback will then refuse to install a client that has one. That field is read under the outer `BettercastConnection` lock, not the client's, so it must be volatile. `sendRequest` checks the field under the client lock too, and if it is set, finishes the request with that error right away instead of queuing it. I still need to check that the abort path fails any requests already in `mReqs`. An abort that lands between the check and the append probably relies on that.

The JSON error branch calls `mWebSocket.end()` without the lock, so it can throw once close has nulled the field. It should read the socket under the lock and end it only if it is non-null.

Tests should cover four cases. Closing before the open completes should end the socket and send no queued request. An abort before the connect callback should leave `mWebSocketClient` unset, so the next request reconnects. A request made after an abort should fail at once with the same exception. Malformed JSON received after close should be logged, with no exception.